The settings screen has three problems. First, picking a do-not-disturb duration more than once leaves the old countdown running next to the new one. Second, when the re-enable text joins days with hours or minutes using the localized "and", the word runs into the next number because there is no space after it. Third, after "silence" is chosen in the ringtone picker, reopening settings shows a ringtone title instead of "no sound". All three should behave correctly.

startTimer always creates a new Timer, handler and TimerTask and assigns them to the field. Any Timer already there is dropped without being cancelled, so its thread keeps ticking. I'll cancel the existing timer first when it isn't null. That is simpler than tracking whether a countdown is active, and it means the countdown from the first duration actually stops. In the display builder, the branch for days plus exactly one of hours or minutes replaces ", " with a space plus the "and" string. Nothing follows that string, so the word sticks to the next number. Adding a trailing space fixes it. The other branches stay as they are.

For the tone summary, the code looks up a ringtone whenever the stored URI is non-null and non-empty. Silence is probably stored as the notifNoSound string, so I'll also exclude that value and let it fall through to the "no sound" summary. Changing how the picker result is stored would also work, but existing settings may already hold that marker. Tests should check that no extra Timer- threads outlive the countdowns. They should also check that accepting the picker with an empty result intent shows notifNoSound after the activity is recreated.